When someone opens another traveller's profile and the profile request fails, either because the server returns an error or because the device is offline, the loading spinner keeps spinning and nothing tells the user what went wrong. The screen should drop the spinner and show a short network-error message, so the user isn't left waiting on a screen that will never load.

In ProfileTravelActivity, onCreate shows a SpotsDialog spinner that is meant to be dismissed by the first successful profile, album or video response. In the profile callback, the success branch only does its work when the response is successful. A non-successful response, such as a 500, falls through and does nothing, and onFailure has an empty body. So unless the album or video call succeeds and dismisses the spinner, it stays up forever and the user gets no signal. I'll handle both paths the same way: dismiss alertDialog and show a short Toast using the network_error_toast string. I also need to import Toast and update the comment about what dismisses the spinner. I'm leaving the album and video callbacks alone. Failures there probably matter less, because the profile answer now always ends the spinner.

The test should cover both kinds of failure, a 500 answer and going offline. For each one, it should reset ShadowToast and check that the spinner is gone and the toast is shown.